In MessageBubbleBinding, the field for the card container is called `bubble`. That name fits the layout ID, but it says nothing about what the view is, a CardRelativeLayout, and it is easily confused with the other bubble-related names nearby, such as `bubbleIcon`. Other chat bindings are moving to descriptive field names. This one should expose the card container under a clearer name and keep the same lookup behaviour. The point is that callers read clearly and the naming stays consistent across the chat bindings.

Right now MessageBubbleBinding looks up ChatViewIds.bubble, casts the result to CardRelativeLayout, and stores it in a public field named `bubble`. bind() first looks up bubbleIcon, then checks the bubble lookup and breaks out of the missingId block if it returns null. Later it passes the view into the private constructor. The Javadoc on bind() lists the lookup order by those names. Only the field name is confusing: it repeats the resource ID rather than describing the view. ChatItemBinding is already moving the same ChatViewIds.bubble lookup onto a field called `cardLayout`, so I use that name here too.

One option would be to rename the resource ID itself so the field name follows from it. I don't, because ChatViewIds.bubble is shared across several bindings, and some of them cast it to other types. So I keep the ID and rename only the Java side. That means the public field, the constructor parameter, the local variable in bind(), and the Javadoc, which should now read bubbleIcon, cardLayout, messageText, timeText. The order of lookups and the `id` value reported on failure stay the same, so the missing-view message still names the same resource.

Anything that reads `binding.bubble` from a MessageBubbleBinding will stop compiling. I still need to search the callers, probably message view holders or adapters, and update them to `cardLayout`. A test should bind a layout that contains the ID and assert that `cardLayout` is the CardRelativeLayout found under ChatViewIds.bubble. It should also check that a layout missing that view still throws a NullPointerException naming the bubble resource.